Each test class fakes a logged-in member in its own way. SellTest writes the member's full profile from the seeded store, but StartTest, MemberTest and BuyRequestTest only set isLogin and member_id, plus a mobile or access field here and there. Screens that read the name, phone, region or WeChat fields therefore see blanks in some tests. Every test should log in one way, the way LoginActivity leaves the prefs, using the seeded member's real data.

Right now SellTest has a private login(memberId) that looks the member up in the backend's "members" table. It writes isLogin, member_id, member_name from user_name, member_mobile from phone, and the province, city, county and their ids and member_wx into MyApplication.Userinfo. The other tests write only part of that by hand. BuyRequestTest sets member_access, which the full version does not write, and MemberTest types member 3's phone in as a literal. I'm moving SellTest's version into the shared Ui helper as a public static login so that all four classes call Ui.login. I'm not copying it into each class, because copies would drift apart again.

The helper reads the store through BackendServer.start(), so the server is up before the lookup. That makes the explicit start in BuyRequestTest's @Before unnecessary. A seeded field that is missing comes back as null from m.get and is written as null. Probably that is fine, but it still needs a look. Whether anything needs member_access is also still to check. Each converted test should keep passing, and MemberTest's SMS test should still find 13800000003 through the seeded phone.